The shared polling helper used by the geodatabase sync task only knows the status-info type, not the status enum inside it. Other job types with their own status enums cannot reuse it cleanly. The helper should be typed by both the status info and its status enum, so every job type gets type-checked status handling.

Right now GeodatabaseSyncTask creates a PollingHelper<GeodatabaseStatusInfo> in two places: in the sync path before polling the update URL, and in the path that waits for the geodatabase to be ready to fetch. The second path runs only when the status is neither COMPLETED nor FAILED; the first runs only if the thread is not interrupted. The helper is probably being reworked elsewhere so that it also takes the status enum as a type parameter, and it can then compare statuses like GeodatabaseStatusInfo.Status.COMPLETED and FAILED without casting or depending on one concrete enum.

Once PollingHelper takes two type parameters, the single-argument form no longer compiles. So both call sites here have to supply GeodatabaseStatusInfo.Status as the second argument. The calls to setListeners and the polling logic stay the same. Other users of PollingHelper in the project probably need the same update and still need a look. A test should confirm that both the sync and create flows still poll until completion or failure and still report status to the callbacks.